When the main screen is recreated, for example after a rotation, the consent reminder can pile up, so the user may see it more than once. After recreation there should be exactly one reminder, so that consent is asked only once and nothing stale stays on screen.

ReminderDialog takes a RulesUpdateInfo through its constructor and has no default for it. When the system recreates the fragment after a configuration change, it comes back without what it was shown for. The recreated MainActivity then runs its own first-open check and probably shows a fresh reminder on top of the restored one. So the user can see two reminders. Keeping the argument through the fragment's arguments looks like the obvious fix. But the new activity already asks again, so a restored copy would still be a duplicate. Instead the restored dialog dismisses itself in onCreate when savedInstanceState is non-null. The constructor parameter also gets a null default. BottomSelectDialog has the same problem because it loses its list and callback, so it gets the same treatment and a default empty listener.

In this test file I add a Robolectric test. It builds MainActivity with setup, idles the main looper, recreates the activity, idles again, and then asserts that supportFragmentManager holds exactly one ReminderDialog. Idling matters because the dismissal and the new show are both posted to the looper. The companion test for the bottom sheet checks that no fragments remain after recreation.